The dialog listener callbacks still take their dialog argument as `Dialog2`, a name that says nothing about what the type is. Every `DialogListener` implementation needs to follow the dialog base type's clearer name, `BaseDialog`. That includes the inline listeners in `SettingsFragment` for action entries and for switch-deactivation confirmations. Without it, the listeners no longer match the interface and the project fails to compile.

In `SettingsFragment`, two anonymous `DialogListener` objects are handed to `ValidateDialog.ValidateDialogFactory.createFromTexts`. The first runs an `ActionEntry`'s action only from `onConfirm`. The second tracks a `positive` flag: on confirm it applies the value and calls `requireEntry`, on cancel it calls `checkEntry`, and on dismiss it refreshes only when the dialog was not confirmed. Each of their `onConfirm`, `onCancel` and `onDismiss` overrides declares its parameter as `Dialog2`. The interface now takes `BaseDialog`, so these overrides no longer override anything and the file stops compiling. The fix is to retype the parameter to `BaseDialog` in all six overrides.

None of the bodies read the dialog parameter, so behaviour stays the same. The other option would be to keep `Dialog2` as an alias. That would leave two names for one type, which works against the clarity this rename is meant to bring. The same edit has to go into every other implementer, Kotlin and Java: `SwitchUserDialogListener`, `ValidateDialogListener`, `BaseActivity2`, `RuleConfirmListener`, `PhoneDetailDialog` and others. There are probably more beyond those, so I'll search the whole project for leftover `Dialog2` references. A clean compile is the main check. A test of the switch-deactivation flow should still show that `checkEntry` runs on cancel and that refresh is skipped after confirm.